Visibility writes and matches its constants in documents by their bare upper-case names, such as "VISIBLE" and "WHEN_AVAILABLE". Other documents spell these values in lower case with hyphens, such as "visible". Visibility should use that same spelling, like the other enums in the codec, so that such documents parse and round-trip.

Right now each Visibility constant's key is just name(). The comment on key says the codec writes and matches only its own documents. BY_KEY maps those keys to constants, and NowPlayingSpecParser looks the document's visibility up there. So a document holding "visible" or "when-available" would not match. Ruling R10 settles the spelling from the examples "queue-chevron", "spacer" and "visible": the name lowercased, with '_' turned into '-'. I am applying that rule to Visibility at the same time as to the sibling enums. The prefixed action groups get the same scheme behind "button.", "main." or "sort.".

I will derive the key with toLowerCase(Locale.ROOT) and not rely on the default locale. A Turkish locale would turn the I in HIDDEN into a dotless ı and quietly break the lookup. BY_KEY is filled from key, so it should pick up the new strings automatically, but that needs a check. A test should pin WHEN_AVAILABLE to "when-available", HIDDEN to "hidden" and VISIBLE to "visible". It should also check that BY_KEY returns each constant for its key and no longer matches the old upper-case names.